The AuthService method names for clearing callbacks are swapped in meaning. The public `clearSocialCallback()` actually resets `ssoCallback`, while a private helper with a generic name resets `socialCallback`. Callers such as the login dialog and the login/register presenter read as if they clear the social callback when they clear the SSO one. The names should say which callback each one resets.

Right now the interface exposes `clearSocialCallback()`, and its implementation sets `ssoCallback` to null. Inside the implementation, a private `clearPendingCallback()` is what nulls `socialCallback`. In `socialLogged` both are used side by side after invoking the matching callback. The comment there has to explain that the social-named function clears the SSO callback, which shows how misleading the names are. I want each name to match its field. The public method becomes `clearSsoCallback()` and the private helper takes over the name `clearSocialCallback()`. This is a pure rename with no change in behaviour. Every call site keeps clearing the same field it cleared before, and the one-shot semantics (invoke, then null) stay as they are.

Reusing `clearSocialCallback` for the private helper means that a caller I miss outside the implementation would fail to compile rather than silently change meaning. The private method isn't reachable from outside, so the compiler flags every stale external call. The interface change reaches `LoginOrRegisterPresenter.clearSession()` and `LoginDialogViewModel.onCleared()`, which both call through `ssoRepository`. Any other implementers or mocks of AuthService probably need the same rename. I also need to update the comment in `socialLogged`. A test should check that `clearSsoCallback()` nulls only `ssoCallback`, so that a later `socialLogged` no longer reaches it while a registered `socialCallback` still fires once.